In the PhonePe payment screen, the results of the order-creation and payment-status requests are subscribed to through a method named `e`. The same happens in the other payment, referral and tournament screens. These calls should use the standard LiveData `observe` method with the activity as lifecycle owner, so the code reads clearly and behaves predictably.

In ActivityPhonepeSDK, the LiveData returned by `createPaymentOrder` (amount only, no GST fields) and by `checkPaymentStatus(this, orderToken)` on request code 777 is subscribed to via `.e(this, observer)`. The name `e` is unclear and does not match the LiveData API. The same odd call appears in ActivityPaymentWebView, ActivityPay, ActivityRefer and both tournament activities, and probably in more files. I will switch every site to `observe(this, ...)`, which binds PaymentResultObserver2 and PaymentStatusObserver3 to the activity's lifecycle. I am not adding a wrapper or a custom extension, because `observe` is the lifecycle-aware call these sites need.

Behaviour should otherwise stay as it is. `orderToken` still has to be set by the order observer before the 777 result arrives. I still need to check whether anything else relies on `e` and whether it can then be removed. A test should confirm that both observers get the emitted results and that delivery stops once the activity is destroyed.